BizErrorHandler carries six thin wrappers: shouldHandleLogin, needLogin and checkLoginError each just return handleBizError, and handleLogin, loginAndRetry and handleLoginError each just call notifyBizError. Because they do exactly the same thing under different names, readers cannot tell which to use or whether the names behave differently. The favorite add/remove error paths in the minibar JS data provider use two of these aliases. The handler should expose only its real entry points, handleBizError and notifyBizError, and every caller should use them directly. Behaviour must stay the same.

Each favorite add or remove call in this provider (books, broadcasts, music, podcasts) has an onError callback for FlowBizErrorException. Today every one of them calls BizErrorHandler.needLogin(e, true, LoginFrom.LOGIN_QQ_MUSIC) as its guard. If that returns true, it calls BizErrorHandler.loginAndRetry(e, continuable), where the lambda re-invokes the same operation with the same argument and returns null. In BizErrorHandler, needLogin is a one-line pass-through to handleBizError with the same three arguments. loginAndRetry is likewise a one-line pass-through to notifyBizError.

The problem is the duplication in the handler, not any behaviour. Six public aliases sit over two real methods, and a comment explains that the "should/need/check" forms ask handleBizError and the "handle/loginAndRetry" forms hand off to notifyBizError. Every alias forwards its arguments unchanged. So they only add a second name to learn and a way for names to drift apart later. I plan to delete all six and point callers at handleBizError and notifyBizError.

There are other options. I could keep the aliases and mark them deprecated, or keep one "friendlier" pair such as needLogin and loginAndRetry and drop the rest. Deprecation leaves the clutter in place, and picking a favourite alias still leaves two names for one thing. handleBizError and notifyBizError are the methods the handler actually implements, and the surrounding code already works in their terms. Calling them directly removes a layer without adding anything new.

The replacement keeps the same arguments. handleBizError still gets the exception, true and LoginFrom.LOGIN_QQ_MUSIC. notifyBizError still gets the exception and the same retry lambda. Since the aliases did nothing but forward, the login dialog, the retry after login and the return value that gates the retry all stay the same. The retry lambdas call the same method recursively, as before. I am not touching that, and I am not touching whatever happens when the guard returns false, because I am only renaming the calls. All ten onError sites in this file need changing: addFavoriteBook, addFavoriteBroadcast, two addFavoriteMusic paths, addFavoritePodcast, two removeFavoriteMusic paths, removeFavoriteBook, removeFavoriteBroadcast and removeFavoritePodcast. Missing any one of them would break compilation once the aliases are gone. That is useful, because the compiler lists any leftover caller for me.

The deletion reaches beyond this file. Any other screen that calls shouldHandleLogin, checkLoginError, handleLogin or handleLoginError also has to be moved over. I need to search the whole project for all six names before removing them. If any module outside this build uses them, such as a plugin or a reflective lookup, that still needs a look, because the compiler would not catch it.

For tests, BizErrorHandlerTest calls needLogin(error(20001), true, LoginFrom.LOGIN_DEFAULT) and asserts false. That line must call handleBizError with the same arguments so the test still compiles and still asserts the same result. It sits next to the handleBizErrorWithCallback assertions and the check that screens.size() equals 1, which should keep passing unchanged. A test should pin down that handleBizError returns false for that non-account error code and does not push an extra screen. It would also help to have a case where handleBizError returns true, followed by notifyBizError running the continuable after login. That would confirm the retry path the favorite callbacks depend on still fires.